In the dashboard screen, the view references on the layout binding have names that no longer describe what they hold. The graph's visibility anchor is called emptyView. The container that hosts the one-debit, one-card and multi-debit screens is called cardsListContainer. The benefit deal cards view is called calDealsContainer. The deep links host is called linksMenuContainer. Several other names are similarly vague. This makes the fragment hard to read and easy to misuse. The references should be renamed to match each view's actual role, with no change in behaviour.

The fragment reaches every dashboard view through the uiView binding. Most of those field names reflect an older idea of the layout. emptyView is not empty in any meaningful sense: the scroll listener calls getLocalVisibleRect on it to decide when to play the monthly graph animation, so it is really an anchor for the graph. cardsListContainer does not hold a card list at all. setOneDebitScreen, setOneCardScreen and setMultiDebitsScreen all make it visible and swap their fragments into it, so it is the debits host. calDealsContainer is a custom view that takes an adapter and has initLegalNoteView, which makes it the benefit deal cards view rather than a plain container. Separately, kidsCardsContainer is a single view that takes a listener.

The cause is naming drift and nothing functional. The work is a pure rename across every usage in this fragment. The new names are topMarketingStrip and bottomMarketingStrip, plusAnimationView, plusButton, searchView, debitsContainer, debitsCardsContainer, kidsCardView, deepLinksContainer, benefitDealCardsView, benefitsContainer and graphAnchorView. With plusButton, the name now says which view is the real click target. The transparent clickable view receives OnPlusButtonClicked and is passed to listener.onPlusButtonClicked. The lottie-style view only gets the content description and playAnimation.

I could leave the layout ids alone and add local aliases or getters in the fragment that give the old fields better names. That would leave two vocabularies for the same views and would not help anyone reading the layout itself. Since uiView is probably a generated binding, its field names follow the layout ids. The honest fix is to rename the ids in the dashboard layout and update every reference here to match. The layout file is not a code file, so I still need to open it and confirm that each id is renamed consistently. I also need to search the project for any other code reading these ids through R.id or the binding, such as tests, other fragments or analytics helpers.

Behaviour must stay identical, and I want to check each call site for that. In setupScrollVisibility, the top strip is always added to the visibility list. The bottom strip is added only when marketingStrips.size() > 1. In setMarketingStripView, one strip binds only the top view. With more, the list is sorted in place by compareByPriority and the first two entries are bound top and bottom. Both legal-note paths still call initLegalNoteView on the same deal cards view. setBenefitDealsAdapter still sets visibility and the adapter on the UI thread. The replaceFragment calls pass getId() of the renamed containers. That only works if the renamed ids remain distinct, because two hosts sharing an id would put fragments in the wrong place.

One subtle edge: view ids also feed fragment state restoration, because fragments are re-attached by container id. Renaming an id changes its resource value only in the build, not across a running process, so restored fragments in a fresh build are fine. It is still worth a quick rotation check on each debit screen variant. Accessibility is unaffected. The content description still goes on the animation view, and accessibleTouchTarget is still applied to the search view.

A compile pass is the main guard here, since any missed reference to a stale binding field fails to build. Beyond that, a test or manual check should pin down five things. The plus button click still opens the operations menu anchored on the clickable view. The plus animation still plays only while the dataManager flag is false. The graph animation still starts when the anchor scrolls into view. One or two marketing strips bind to top and bottom in priority order. Each debit screen variant appears in the debits container.